The real-name dialog logs the wrong analytics events. Tapping the ID-card intro link records a dialog-close event, and tapping close records a dialog-show event. The dialog also calls callback methods that do not match the names the host activity now provides for showing the card intro and the loading state. Its verifier only attaches to the host's lifecycle when the host is a particular base activity, which the real-name activity is not. Each tap should log its own event and reach the right host callback, and verification should stay tied to the screen's lifecycle.

Right now `onIntroClick` calls `Tracker.trackDialogClose()` and then `listener.showIntro()`. `onCloseClick` calls `Tracker.trackDialogShow()`. `notifyDismissed`, which `onSubmit` runs before `verifier.verify`, calls `listener.onVerifyStart()`. The events are simply swapped or mislabelled. The intro tap should log `trackIdCardClick`, and close should log `trackDialogClose`. The dialog-shown event belongs where the activity builds the flow, in `initAuthFlow`. `RealNameCallback` now declares `showCardIntro` and `showLoading`, so the dialog has to call those names, and the comment in `onSubmit` should say `showLoading`.

The registration check in the constructor tests `activity instanceof BaseActivity`. `RealNameActivity` extends plain `Activity`, so that test fails and the verifier is never registered with a delegate. `Detachable` is becoming purely attach/detach. I'll check against a small interface that only exposes `getDelegate()` instead of a base class. The activity can then implement it without changing its superclass, and any other host that hands out a delegate also works. If a host doesn't implement it, registration is skipped, as it is today. Null listeners are still guarded on every call. I'm also switching `ResourceUtils` to the `llEEalaEE` package that the other views now use.

Tests should pin down the mapping between taps and events. Intro logs `trackIdCardClick` and calls `showCardIntro`. Close logs `trackDialogClose`, hides the dialog and reports `onVisitorChanged(false)`. Submit calls `showLoading` before the request goes out. A host that provides a delegate gets the verifier registered. Other implementers of `RealNameCallback` and callers of the old method names probably need a look.